DiscountInfo and the other response models still carry the com.squareup.moshi annotations, but they should use the project's own JSON annotations. Each model needs to switch over while keeping the same wire key names and nullable, generated-adapter parsing behaviour.

Right now DiscountInfo is marked @JsonClass(generateAdapter = true), and each property maps to its key through @Json(name = ...). Those keys are "badges", "title", "description" and "price", and all four lists are nullable. The target annotations live in package un as h_2 and f_2. Their names are unclear, but they take the same generateAdapter and name parameters, so they are probably drop-in equivalents. I am swapping the imports and usages directly rather than adding typealiases. An adapter generator probably matches on the real annotation type, so aliasing could quietly stop adapter generation.

Every key string, property name and nullable type stays as it is. The same swap is needed across the other models, and I should check that use-site targets such as @field: on IntroResponse survive the change. A search for leftover com.squareup.moshi annotation imports still needs doing. A test should decode DiscountInfo with all four keys present and again with them absent, and expect null lists when they are missing.